When someone applies for a job, the form shows their saved profile details (age, sex, company, work experience, education, qualifications), and each has a switch that controls whether it is shared. All switches for filled-in details start on, which is right. But if the applicant turns one off, then opens a sub-screen such as price, workload or dates and comes back, the switch is on again. The applicant can unknowingly share details they chose to hide. Switches should start on only when the form first appears. After that, the applicant's choice should survive trips to and from the sub-screens.

The resume path of JobApplyForActivity reads each profile value from loginPf. For every non-empty one (age, sex, firm_name, suffer, edu_values, aptitule_values), it fills the matching text view, calls setChecked(true) on its toggle and enables it. An empty value only disables the toggle and leaves its checked state alone. This block runs on every resume, next to MobclickAgent.onResume. So coming back from DiscussPriceActivity, DiscussJobNumActivity or DiscussDateActivity runs it again, and every toggle for a filled field is forced back on. That is the whole cause: a default meant for the first display is reapplied each time the screen returns.

I want the first display to keep today's behaviour and later resumes to leave the checked state alone. A boolean field on the activity, isResumed, records whether the block has already run once. It is set to true at the end of the block. Each toggle then becomes setChecked(toggle.isChecked() || !isResumed). On the first pass that forces it on. Afterwards it keeps whatever the user left it at. I still re-run the text filling and enabling on each resume. The stored values can change while the user is away, and keeping that refresh costs nothing.

The obvious alternative is to move the default-on code into onCreate and let onResume only refresh text and enabled state. But the existing comment ties this logic to the same pass that Handler message 2 repeats after the profile loads, and I would rather not split those apart. Another option is saving each toggle's state in onPause and restoring it in onResume. That means a second copy of state the widgets already hold. Reading isChecked() directly is simpler and cannot drift.

A few edge cases. The empty-field branch still only disables, so a switch for an empty field is unchanged by this work. The flag is a plain instance field, so if the activity is recreated it starts false again and the first-display default applies once more. Per the comment, Handler message 2 repeats this logic after the profile loads. I still need to check whether that path also sets the switches on unconditionally. If it does, a late-arriving profile response could override the user's choice the same way. It should probably follow the same rule, or the comment above the block needs to say it doesn't. I'll update the comment above the block so it describes the first-resume-only behaviour rather than an unconditional switch-on.

I use isChecked() || !isResumed rather than just skipping the call on later resumes. That keeps each branch to a single setChecked line and reads the same for all six fields. On a later resume, setChecked with the current value is a no-op for the widget's visible state.

The test should log in a user whose profile fields are filled and open the apply form for a job post. It should assert that every share switch starts checked. Then it turns one or two switches off, opens a sub-screen such as the price or dates screen, returns through the activity controller so onResume runs again, and asserts that those switches are still off while the others are still on. A second check should confirm that a field with no stored value stays disabled across the same round trip.